On the withdrawal screen, entering text in the amount field that is not a valid number, such as a lone "." or "-", crashes the app when the user taps to submit. A bad amount should be treated like an empty or zero amount: no withdrawal request is sent.

The submit click handler checks that the text of etNum is non-empty and that Double.parseDouble of that text is not 0. Only then does it call getPresenter().LoadResult, and it passes the raw text, not the parsed value. If the text cannot be parsed, parseDouble throws NumberFormatException inside the click listener. Nothing catches it, so the activity crashes.

I'm adding a small helper that parses the text and returns 0 when the parse fails. An invalid amount then falls into the same "not 0" branch as a literal zero, so the request is simply not made. I prefer this to a wider try/catch around the whole block, which would also hide failures from the presenter call. The null and empty checks stay as they are. If there is an else branch or a hint for the zero case, it probably applies to bad input too. That still needs a look. A test should confirm that ".", "-" and "abc" cause no crash and no LoadResult call, and that "0" behaves as before.